The stock deal panel can't be prepared ahead of time for a counter from outside, such as from the stock detail page. Nothing lets a caller hand over a price and an order side before the counter's details load. And while the panel sits behind a page, input typed into it should be ignored. Callers need a single way to set up the deal.

Today StockDealViewModel exposes pieces such as inputPriceLive, setOrderAction and reloadStock. A caller has to combine them itself, and the order matters. The price should land in the price input before the counter's facts load, so I want one entry point, loadDealData, that takes counterId, price and orderAction. It applies whichever of price and orderAction are given and then calls reloadStock. An empty or null price leaves the current input alone, and a null orderAction leaves the side unchanged. reloadStock always runs, even with a null counterId, so its null handling still needs a look.

I also add a plain inputLocked flag, defaulting to false. The view layer sets it while the panel is prepared behind a page. The typed-input handlers need to check it, and I still have to wire that up wherever input is taken.

A test should pin three things. A given price ends up in inputPriceLive. A null or empty price leaves it as it was. reloadStock is called with the counter id either way.